On the store pickup screen, when a postal code search finds no store with the product in stock, the out-of-stock view also hides the search field. The user is stuck and cannot type a different postal code. After a postal code search, the search should stay visible.

Today `showOutStock(true)` sets `relativeLayoutSearch` to GONE, shows `includeEmptyStores` and hides `btnContinueSelectStore`, with no regard for how the empty result came about. That works when the product has no stock anywhere on first load, because searching cannot help there. It fails when the empty result comes from a postal code the user typed. The search bar disappears and there is no way to try another code. The activity already holds `postalCode`, so that is the signal I use. If it is empty, I keep hiding the search. If it is set, the empty list is the result of a search, so the search stays VISIBLE. The continue button stays hidden in both cases, because there is still no store to pick. I also update the KDoc comment to describe the exception.

I still need to check that `postalCode` is updated before the empty-stock path calls `showOutStock`. If it is not, the first failed search would still hide the bar. The test should open the picker and then remove the product's store stock from the fake backend. It then types "06600" into `etSearchStoresPickup` and waits for `includeEmptyStores` to appear. Finally it asserts that both the empty view and `relativeLayoutSearch` are VISIBLE.